The topic header cell still loads its cover image and creator avatar through the old `ImageManager` helper. It uses that helper's bitmap loader, default config and `scaledUrl` URL builder. The other list cells are moving onto the shared `ImageLoader` and `ImageLoaderConfig` in the tools package, so this cell has to follow. Otherwise it keeps the image code split across two APIs. The header should still show the 320×480 cover and the 60×60 avatar, with the default avatar as the fallback.

`loadCover` in `TopicHeaderView` does three things today. It calls `ImageManager.getInstance()`, fetches a bitmap through `ImageManager.getBitmapLoader().load` for the URL from `ImageLoader.scaledUrl(..., 320, 480)`, and uses a `BitmapLoadListener` with `onLoadFailed` and `onLoaded`. When `onLoaded` gets a non-null bitmap, it makes `coverImage` visible and adjusts its layout params. The avatar loader is built from `ImageManager.getDefaultConfig()`, and the avatar is loaded through `scaledUrl(..., 60, 60)`. The other cells are being moved off their own config helpers, such as `ImageConfigs`, `ImageCache` and `ImageCacheManager`, and onto `ImageLoaderConfig.getInstance()` and `ImageLoader.getResizedUrl`. This file should match them.

I follow the pattern the other cells use. A bare `ImageLoaderConfig.getInstance()` call comes first, and then the config is taken from the same call. The first call has no effect, but it keeps this cell aligned with its siblings. Bitmap loading for the cover goes through `ImageLoader.getInstance().loadBitmap`. The listener moves to the callback names `onLoadStart` and `onLoadComplete`. The non-null check and the visibility and layout logic stay inside `onLoadComplete`. The old `onLoadFailed` body was empty, and the new `onLoadStart` is empty too. So a failed cover load still leaves `coverImage` untouched, and a null bitmap still changes nothing. I should probably confirm that `BitmapLoadListener` really declares these methods now and how it reports a failed load.

The resize sizes stay 320×480 for the cover and 60×60 for the avatar. The empty-avatar branch still sets `kt_default_avatar`. I also need to check that nothing else in the project still references `ImageManager`. A test should confirm three things: the cover appears only when a bitmap arrives, the avatar request uses the 60×60 resized URL, and a missing avatar falls back to the default image.